When a learner signs in or switches course, the app language is set to the language being studied: a learner on ja_en_main sees the UI in Japanese. The app should speak the learner's own language instead, English for ja_en_main and Japanese for ko_ja_main. Otherwise learners face an interface they cannot yet read.

Today AuthManager, CourseJoiner and CourseSelectActivity all call LanguageManager.setSAppCurrentLanguage with CourseManager.parseLanguage(cid). That yields the studied language of the course, "ja" for ja_en_main. The course id carries both languages, so the fix is to take the speakers' language from it instead. Here that means getTargetLanguage, applied on sign-in, on joining, and when a new course is picked before level selection. I'll keep storedAppLanguage restoring as it is. Choosing the course id side in one helper that each of the three callers calls keeps the three paths in step. Whether other parseLanguage callers rely on the old meaning still needs a look.

Tests should pin the outcome. After account select on ja_en_main, getSAppCurrentLanguage should be "en". Course choice should open on the English-speaker courses. Picking 日本語 and joining ko_ja_main should leave the app in "ja". Coin intro text becomes English.